When a company's login data carries no decimal setting, or a value other than "0" to "3", the contract list screen breaks as soon as it tries to format amounts, because the formatting call throws. Such accounts should still see their contract amounts, shown with two decimals by default, so that users of these companies can open their contracts at all.

In CommonUtils the decimal count is read from the login cookie under CookieTool.UserInfoKeys.funDecimal, and a DecimalFormat is picked only when that value is one of "0" to "3". Anything else, including an empty string or a missing key, leaves df null, and the format call that follows throws. I will make df start as "###,##0.00" so the known values still override it, and an absent or unexpected setting falls back to two decimals. That is simpler than adding a trailing else or a null check at the call site, and it covers both the empty and the missing case in one place. I should also check whether other helpers near it have the same null default.

The contract list test currently logs in as "demo", which probably carries a real decimal setting, so it never reaches this path. I will seed a second user by copying the first entry of the users array in stubs/server/seed.json, renaming it to "nodecimal" with fundecimal set to "", registering it through server.addUser, and logging in as that user. The test should then check that the payment amounts are rendered with two decimals rather than crashing.